The communication base class no longer fits the rest of the app. Request classes written with a different set of method names (server URL, request method, service type, request body or data, a success callback, timeout, multipart and JSON-body flags) cannot extend it, because the base class forces its own abstract names. It also still refers to the old session-aware request type and to config methods under names the handler no longer uses. Both naming styles should work, and the shared config and the backend request type should be wired correctly. Otherwise the networking layer does not build or route responses.

Today CommunicationTask declares getBaseUrl, getHttpMethod, getResponseType, getPayload and parseResponse as abstract, so every subclass must use exactly those names. The request classes the app is moving to probably describe the same things differently: getServerUrl, getRequestMethod, getServiceType, getRequestBody or getRequestData, and onSuccess for the parsed JSON. The timeout, form-data and raw-body hooks have the same problem: getTimeoutMillis, isFormData and usesRawBody exist, but getTimeout, isMultipart and isJsonBody do not. The session-aware branches in the connection setup, the header handling and finishTask still test for SessionAwareRequest, while FleetCommHandler now dispatches to BackendHttpRequest. The calls on CommunicationService.config also use names that probably no longer match the config interface.

I want one base class that accepts either naming without having to rename every subclass. The way I see is to make each old abstract method concrete and have it delegate to its newer name, and to give the newer name a neutral default. getBaseUrl returns getServerUrl, which defaults to null. getHttpMethod returns getRequestMethod, which defaults to 1. getResponseType returns getServiceType, which defaults to null. getPayload goes through getRequestBody to getRequestData, which ends in null. parseResponse calls onSuccess, which does nothing by default. getTimeoutMillis, isFormData and usesRawBody forward the same way, and the existing defaults stay: 30000 and false. A subclass can override either end of the chain. Another option is to keep the methods abstract and add a second abstract base class, but that splits the task hierarchy that the service and FleetCommHandler already rely on, so I am rejecting it.

The cost is that a subclass that forgets to override anything now builds and fails at run time instead. It gets a null URL, a null payload or a response that is quietly dropped. The chains only run from the old name to the new one, so there is no cycle unless a subclass overrides a new name to call back into the old one, and nothing here does that. onException is different: I am renaming it to onError rather than adding an alias. Any subclass that overrides onException without @Override would then stop being called, and every caller of onException needs a look.

On the config side I switch the calls to the names the handler now exposes: prepareConnection, applyHeaders, handleResponse, onSyncStopped and onTaskError. Pinning reads getEnvironments both in shouldUsePinning and when building the pinned connection. That name is unclear for a list of certificates, so I want to confirm what it actually returns. The session branches move to BackendHttpRequest, so configureConnection and onSessionHeaders are called on that type. finishTask keeps its rule of calling the shared finish step only when the task is not a session-aware BackendHttpRequest.

I am also adding isSingleInstance, which defaults to false. Its contract is that such a task is not queued again while one of its class is pending. The queueing code in the service still needs to honour it. Any other callers of the old config names or SessionAwareRequest elsewhere in the project need updating too.

Tests should cover three kinds of subclass. One overrides only the old names, one only the new names, and one neither, where the third should see null, 1, null, null, 30000 and false. The tests should also check that parseResponse reaches onSuccess, and that a session-aware BackendHttpRequest gets configureConnection and onSessionHeaders while other tasks go through prepareConnection and applyHeaders. Finally, onSyncStopped should be skipped only for session-aware backend requests.